The follow-agents list, like the other follow and house lists, is shown in several places. These include the 我的关注 screen (MyFollowActivity), MyNestedFragment, and the statistics screen MyStatisticsModuleActivity. The page casts its host to MyStatisticsModuleActivity whenever it toggles the operation button. That cast only works on the statistics screen. Under any other host it throws a ClassCastException and the page crashes on resume, on load, on clear or on delete. The page should work under every host. It should still show or hide the button when the host is the statistics screen and has one.

In FollowAgentsFragment, four places cast getActivity() to MyStatisticsModuleActivity and then null-check the result before calling setShowOperation. These are onResume, the list-loaded path, onAgentsCleared, and the delete path that empties the adapter. The null check only covers a detached fragment. The cast itself throws whenever the host is a different activity. The comment in onResume even says the host "must be" MyStatisticsModuleActivity. That assumption no longer holds, because the follow lists also sit in MyFollowActivity and in MyNestedFragment, and neither host has this button. FollowCommunityFragment and CommonHouseListFragment have the same cast pattern.

I don't want to sprinkle instanceof checks at every call site. Instead I'm adding one static helper, MyStatisticsModuleActivity.of(Activity). It returns the activity when it is that type and null otherwise. The existing `if (activity != null)` guards then cover both the foreign-host case and the detached case with no other edits, since instanceof is false for null. Each cast becomes a call to of(getActivity()). I'll rewrite the onResume comment so it says other hosts simply have no control, instead of claiming the cast would throw. The same swap goes into FollowCommunityFragment and into the four url branches of CommonHouseListFragment, along with their comments.

Behaviour on the statistics screen stays exactly as it is. The button is shown when the list is non-empty. It is hidden when the list is empty, when the list is cleared, or when a delete leaves zero items. The load path still only ever switches it on. Under other hosts these calls become no-ops, while the list handling, such as hiding listView after the last delete, still runs. A test should attach the fragment to a plain activity and drive resume, clear and delete-to-empty without any exception. A second test should check on a MyStatisticsModuleActivity host that setShowOperation gets true with items and false once the list is empty.